The meeting calendar's schedule sheet cannot remember which start slot the user picked. When the plan or the weekly quota refuses a meeting, the screen has no way to offer an upgrade. Goal suggestions show neither a loading state nor why they failed (locked, rate-limited, or a general failure). The sheet needs all three so users get clear feedback instead of silent failures.

Today MeetingCalendarState holds pendingDeleteId, errorMessage and infoMessage. Nothing records the chosen start slot or which meeting kind a schedule request was refused for. GoalSuggestionState carries only a result and a selected goal, so the sheet cannot show a spinner or say why a suggestion failed. There is also a CustomSetupDraft holding a purpose, which I plan to drop. I still need to check that nothing else references it.

I'll add slotIndex, defaulting to 0, as an index into the view model's SLOT_OFFSETS_MIN rather than an absolute time, so the choice stays valid while "now" moves. I'll add a nullable quotaBlockedKind for the refused kind, so the screen can decide between onUpgradeMeetings and onUpgradeCustom. GoalSuggestionState gains isLoading and a nullable status. The status is an enum with LOCKED, RATE_LIMITED and FAILED, ordered like the setup's error strings. Every new field has a default, so existing constructors keep working. Tests should pin down those defaults, and check that a refused schedule sets quotaBlockedKind to the requested kind.